The news list adapter works, but its internals are hard to read. The list of all news items and the filtered subset are held in fields whose names say nothing about news, the constructor argument has an unrelated name, and the selection callback calls its news item "market". Anyone reading or extending the filter or click handling has to translate these names first. Please give the fields, the constructor argument and the callback parameter names that plainly describe news items, and update the comments to match. Filtering, binding and click behaviour must stay exactly as they are.

The adapter keeps two references to news items. One is the full list the caller passes in. The other is the subset currently shown, and it starts out as that same list. getItemCount, onBindViewHolder and the click handler all index the shown subset. getFilter loops over the full list and keeps rows whose message type or title contains the query, ignoring case. For an empty query it returns the full list itself, and publishResults swaps the shown subset and calls notifyDataSetChanged. None of that is wrong. The trouble is the names: GEList and GEListFiltered, a constructor parameter msList, and an interface parameter called market. None of them say "news", and the meaning of the "GE" and "ms" prefixes is unclear. The class Javadoc and the click comment repeat those names, so even the documentation reads oddly.

I want a pure rename. The full list becomes newsList and the shown subset becomes newsListFiltered. The constructor parameter takes the name newsList too, and onNewsSelected's parameter becomes item. I considered a lighter step, keeping the fields and only improving the Javadoc to explain them. But the names show up at every use site, so a comment would not help someone reading the filter loop or publishResults. Both fields are private, so renaming them touches nothing outside this class.

Naming the constructor parameter the same as the field means it shadows newsList inside the constructor. The field assignment therefore has to go through this.newsList, or it would assign the parameter to itself and leave the field null. newsListFiltered is not shadowed, so it can take the parameter directly. I still want both fields to end up referring to the caller's list without a copy, as the constructor Javadoc promises, and that part of the doc stays true.

Renaming the parameter of onNewsSelected in the interface does not change its signature. Java does not tie parameter names between an interface and its implementations, so any class implementing News_AdapterListener compiles unchanged and can keep whatever name it already uses. Callers of the constructor are unaffected as well, since they pass arguments by position. I also need to update the comments that name the fields: the class Javadoc and the note above the click listener both point at the filtered list by its old name.

I am deliberately leaving the logic alone. publishResults still casts the result to ArrayList, which the constructor comment already warns about. The empty-query branch still hands back the shared full list rather than a copy. The NO_POSITION guard in the click handler and the Picasso comment in onBindViewHolder stay as they are. Changing any of that belongs in a separate piece of work, where it can be reviewed as a behaviour change rather than hidden in a rename.

Since the goal is identical behaviour, a test should pin down what already happens. With an empty query, the item count equals the size of the list passed in. A query matching only some message types or titles, in mixed case, narrows the count to exactly those rows. Clicking a position after filtering delivers the item from the filtered subset, not the item at that index in the full list. If those pass both before and after the rename, and the project compiles with no other file touched, the change did what it set out to do.